In the product grid adapter, each row shows one or two products with title, price and thumbnail. When a product has no image string, none of these is filled in. Because rows are recycled while scrolling, such a product ends up showing the previous product's title, price and picture, so users see wrong names and prices next to wrong images. Every product should always show its own title and price, with the usual "面议" rule for prices containing "-". A product without an image string should show the standard placeholder picture, not a leftover one. This applies to the left and right halves, in both row layouts.

Today, getView in DetailAdapter takes a ProductMeta for the left slot and, when haveRightView(i) is true, another for the right slot. For each one it reads getImage() and checks it with TextUtils.isEmpty. Only inside that non-empty branch does it set the title, format the price with StringUtils.formatPrice, swap in "面议" when the result contains "-", and load the thumbnail. Inside the branch, the image string is split on commas. If the first entry is empty, the "drawable://2130838295" placeholder is loaded into the image view. When the whole image string is empty, nothing happens: title, money and the image view keep whatever the recycled holder last showed. The existing comment even records this as a known behaviour.

The cause is that text binding is nested under the image check, though the text has nothing to do with the image. I'll move the title and price setting out ahead of the isEmpty test, in all three places: left of a two-item row, right of a two-item row, and the single-item row. The image part keeps its current shape. I'll add an else branch that loads the same placeholder drawable into riv or riv_right, matching what already happens when the first comma entry is empty.

One alternative is to clear the views at the top of getView before any binding. That still leaves an empty-image product with no title and no price, which is not what's wanted. Another is to fold the empty-string case into the split logic. Splitting an empty string gives a single empty entry, so the existing placeholder branch would catch it. But that reorders behaviour in a less obvious way. An explicit else is clearer and keeps the three blocks parallel. In the right-hand block I'll name the variable priceRight so it doesn't clash with the left block's price in scope. That is strictly needed, since the left block's price now lives in the same scope, and it also reads better. I'll also update the comment so it says the placeholder is shown for a missing image rather than describing the stale-data behaviour.

For edge cases: the "-" check for "面议" must still apply when there is no image. A null title would now reach setText where before it never did. setText accepts null, so that's fine. The product id tag and click handling after the image block are untouched. The right-half visibility is already set to VISIBLE before binding, so it is unaffected. Nothing outside this adapter should need to change.

A test should bind a row whose product has an image and then rebind the same holder with a product whose image string is empty. It should assert that title and money show the new product's values and that the placeholder was requested for the image view, for both left and right and for the single-item layout. It should also cover a price whose formatted form contains "-" on a product without an image, expecting "面议".